The tracker and AI endpoints are fixed to production or development hosts, so there is no way to point the SDK at a server running on this machine for local testing. Setting `tracker_url` and `ai_url` in the SDK properties should replace those hosts. Push and in-app messages should also be switchable in the config.

SdkConfig reads `wid`, `api_key` and `log_level` from its properties, with `productionMode` defaulting to true. Nothing in it lets a caller name a different host. The endpoint setup probably chooses between two hard-coded hosts based only on the production flag. I will read `tracker_url` and `ai_url` as optional properties into public `trackerUrl` and `aiUrl` fields, defaulting to null. The endpoint setup then keeps the production/development choice as the fallback and overrides it only when the value is non-empty. This is simpler than adding more modes, and existing apps without the keys behave as before. An empty string should count as unset. Whether a trailing slash or missing scheme breaks the HTTP client still needs a look.

The token registration path now reads `pushEnabled` from the config, so SdkConfig needs that flag, along with `inAppMessagesEnabled`. Both default to true so registration keeps happening unless an app turns it off. Tests should cover four things:
- With `tracker_url` or `ai_url` set, the base URL equals the configured value.
- With either key absent or empty, the base URL follows `productionMode`.
- Each key overrides only its own endpoint.
- With `pushEnabled` false, the device token is not submitted.